When a house's map or navigation button asks to open an app that is not installed on the device, launchApp still tries to start it. That should quietly do nothing, so the guest screen doesn't break on phones without that map app.

Right now AppUtils.launchApp bails out only when isSpace(pkgName) is true, meaning null or blank names. Any other name goes straight to startActivity with IntentUtils.createLaunchIntent(pkgName). For a package that isn't installed, that launch intent probably can't resolve, and starting it is likely to fail at runtime. The real precondition is "is this app actually present", not "is the name non-blank". I'm swapping the guard to !isAppInstalled(pkgName). I expect isAppInstalled already rejects blank names, so the old null/blank early return would still hold. That still needs a check before I drop isSpace. I'd rather guard at the source than wrap startActivity in a try/catch, which would also hide unrelated failures.

For the test, HouseDetailsTest already follows the dial intent. Under Robolectric no map app is installed, so calling launchApp("com.autonavi.minimap") should start nothing. I'll assert that nextStarted() returns null, which pins down the not-installed path.